The single-flight check that decides whether a variant's flight items open expanded lives as a loose top-level function with a private helper and a Russian doc comment. It should become a small named entry point the itinerary mapping code can reach. Its documentation should state what it is for, in English. The behaviour must not change: one trip holding exactly one segment.

Right now isSingleFlight is a top-level function that only forwards to a private hasSingleSegmentLeg. That helper returns true when trips.size is 1 and trips.last() holds one segment. The Russian KDoc says only that it checks for a single-flight journey, and the extra layer adds nothing. I'm folding it into a SingleFlightCheck object with one expression-bodied isSingleFlight. The KDoc will say the check feeds the itinerary: a one-trip, one-segment variant gets its flight items expanded.

With exactly one trip, first() and last() are the same element, and the size check short-circuits before either runs on an empty list, so I can switch to first() safely. Any caller that imports the top-level isSingleFlight probably breaks and needs to go through SingleFlightCheck; I still need to find them. A test should cover the cases: zero trips, one trip with one segment, one trip with two segments, and two single-segment trips. Only the second should return true.